The hardware test screen is hard to read and risky to edit because it is full of bare numbers: window flags, gravities, layout sizes, orientations, span flags, key codes and key actions all appear as raw integers, and one local variable has an unclear name. Anyone reviewing the key-label mapping or the layout must look each number up by hand. Rewrite these in readable form across the screen, matching the cleanup underway in the other activities, without changing anything the user sees or any label the screen produces.

Right now HardwareTestActivity builds its whole UI in code, and almost every framework argument is a literal. onCreate calls addFlags(1152). Text views get setGravity(8388627), and the event detail gets 8388659. Layout params use -1 and -2, orientations are 1 and 0, and the scroll view gets setOverScrollMode(2). setTaggedText passes 33 as the span flag. In the key handler the switch is keyed on 96 through 110 and 19 through 23, and the action text compares getAction() against 0, 1 and 2. None of it is wrong, but a reader has to decode every value, and the comment above the switch speaks of "Keycode 98", which means nothing without a lookup.

The goal is to make the code say what it means while doing exactly the same thing. So every replacement has to resolve to the identical integer. I check each one. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN with FLAG_KEEP_SCREEN_ON. 8388627 is Gravity.START combined with CENTER_VERTICAL, and 8388659 is START with TOP. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For text colour, -1 is Color.WHITE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL, and over-scroll mode 2 is View.OVER_SCROLL_NEVER. The key codes map to the KeyEvent gamepad and D-pad constants: BUTTON_A is 96, B 97, C 98, X 99, Y 100, L1 102, R1 103, L2 104, R2 105, THUMBL 106, THUMBR 107, START 108, SELECT 109, MODE 110, and DPAD_UP through DPAD_CENTER are 19 to 23. The actions are ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE.

The switch needs care. Case 98 sits directly above default and falls into it on purpose, so BUTTON_C gets the generic name-stripping label. I keep the case order exactly as it is and only swap the labels, so that fallthrough still holds. I also reword the comment to name KEYCODE_BUTTON_C instead of the number. The local variable aosp in the device-list refresh becomes activeInput, since it holds the InputDevice for activeDeviceId and the old name says nothing about that.

I'm deliberately leaving the other colour literals alone: -4734248, -8483672, -10243073, -16250092 and the panel fill and stroke values. They are palette values with no framework name, so turning them into Color calls wouldn't make them clearer. They could go into named fields later, but that is a separate decision. getSystemService("input") also stays as it is for now. Long layout-param constructor calls are wrapped onto two lines so they stay readable with the longer names.

The import block needs Color, Spanned, Gravity, View, ViewGroup and WindowManager. The other activities being cleaned up alongside this one (CalibrationActivity, OnlineDownloadActivity, FineTuningActivity) use the same constants, so the style stays consistent across screens.

Since behaviour must not change, a test should pin down the key-label mapping. A DOWN event for each gamepad and D-pad key should give the same label as before: "A BUTTON", "LEFT TRIGGER (L2)", "D-PAD CENTER" and so on. KEYCODE_BUTTON_C should still come out as "BUTTON C". The ACTION line should read DOWN, UP, MULTIPLE or UNKNOWN for the matching codes. A layout check, or simply running the screen, should confirm that it is still fullscreen and keeps the screen on, that text is start-aligned and vertically centred, and that the 0.3/0.7 column split is unchanged.